The order-flow test helpers can only be used from the test package that holds the order-list tests. These include placing an order, paying it, advancing its state, making raw app calls, reading texts and tapping views. We now need a test, in the order activity package, for reviewing a received order with a score, text and picture. That test needs the same setup: an order that is paid, shipped and confirmed as received. It cannot reach these helpers today. They should be usable from other test packages without changing what they do, so the setup is not copied into every new test.

MyOrderTest is in the fragment test package and extends AppTest. It holds a set of static helpers with package-private access. `call` posts an `opeType` and map to the app-call endpoint and parses the reply. `http` does the raw form post against `server.baseUrl()`, and `enc` URL-encodes text. `order` adds an address to the stub state and submits a one-SKU order. `advance` hits the stub's advance-order endpoint. `ordersTab` opens HomeActivity on tab 3. `tap`/`tapIn` click a visible TextView by its text, `text` reads a TextView by id, and `dialog` returns the latest dialog's decor view. There is also a nested `CartPaid` class whose `pay` fires the pay-notify endpoint. Because these lack the public modifier, a test class in the order activity package cannot compile against them.

The review test needs exactly this setup, so the need is about access only. I see three ways to meet it. I could copy the helpers into the new test, but that duplicates the stub-endpoint details and lets the copies drift apart. I could move them up into AppTest, which would be a broader reshuffle that touches every existing caller. The smallest option is to make the existing helpers public and have other tests call them through `MyOrderTest.`. I'm choosing that last option. MyOrderTest already works as the place for order fixtures, and no method body changes.

For a nested member to be usable from another package, both the class and the member must be public. So `CartPaid` itself becomes public along with its `pay` method. Otherwise `MyOrderTest.CartPaid.pay` would still be out of reach. I'll widen the whole group (`call`, `http`, `enc`, `order`, `advance`, `ordersTab`, `tap`, `tapIn`, `text`, `dialog`) at once, rather than only what the review test touches right now. They form one toolkit, and the next order-related test will probably want the tap and dialog helpers too.

One edge case is `Tapped`. It is the marker exception `tap` throws to stop the recursive search once it clicks something, and `tapIn` catches it. I'm leaving `Tapped` package-private. It is unchecked, so a public `tap` that throws it still compiles. Outside callers should use `tapIn`, which swallows it. A caller in another package that calls `tap` directly would get an exception type it cannot name, and that is acceptable for an internal control-flow signal. The helpers still depend on the static `server` from AppTest. Since the new test also extends AppTest, it shares the same stub server and state. That is probably fine, but how AppTest resets state between tests still needs a look.

The test that covers this is the review test itself. It logs in, places an order for `p9-1` through `order`, pays it through `CartPaid.pay`, and advances it to 302. It then confirms receipt through `call("orderConfirmReceive", …)` and reads the detail status through `text`, expecting "待评价". It should pin down that this shared setup leads to a reviewable order. The existing MyOrderTest cases must keep passing unchanged, which shows that widening visibility changed no behaviour.